When the call screen is closed early, work it scheduled keeps going. The 15-second wait-box timeout still fires and calls finish on a dead activity, and the timer keeps running. A stale call model from an earlier launch can also carry over into a new one. All of it should stop or reset with the screen.

Right now the 15-second wait timeout is posted on a fresh `new Handler()`, and its own comment says so: clearing `mHandler` in onDestroy doesn't touch it. So if the user leaves early, it still runs later, hides the wait box and calls finish on a destroyed activity. Posting it on `mHandler` instead lets the existing onDestroy cleanup drop it while it is still pending. I'd rather do that than keep a separate reference to a second handler. The timer has a similar gap. onDestroy only nulls `timer`, which doesn't stop an already-scheduled task, so I need to call `cancel()` before nulling it.

`callModel` probably lives beyond one instance, since it isn't re-created per launch, so a new launch could see the previous call's data. Resetting it alongside `YunApp.source` at startup fixes that. I still need to check that nothing reads `callModel` before it is filled again. A test should destroy the activity within 15 s and confirm that the timeout callback never runs and the timer stops.